The config state helpers misclassify boundary values. Every state of 200 or above counts as failed, even values beyond the 2xx block, and 100 is not counted as updated. Failed should cover exactly 200–299 and updated exactly 100–199, so callers see accurate state.

Today `isSuccessCode` is `this >= 200`, and `isFailed` is built on it, so any state from 200 upward reads as failed with no upper limit. `isInformationalCode` is `this in 101..199`, so `isUpdated` rejects 100. The doc comments say the same thing: "200 and above" and "101..199". The name `isSuccessCode` is an unclear fit for a failure check. Still, I keep it and make both helpers closed ranges: 200..299 and 100..199. I update the two comments to match. `isLoaded` stays as is. Because 100 % 10 is 0, a state of 100 now counts as updated but not loaded, while 101 is still both.

Other callers of `isSuccessCode` or `isInformationalCode`, for example anything that checks HTTP codes, may depend on the open-ended bound and still need a look. A test should pin down these edges. 99 is not updated, and 100 and 199 are. 200 and 299 are failed, and 300 is not failed.